The linked accounts test checks that a linked account is listed and can be unlinked, but it never checks where the account appears on screen. A layout regression could drop the "linked to" heading, collapse it to zero width, or place it below the entry, and the test would still pass. At a phone-sized screen, the heading should be visible and the linked account should read beneath it.

Today the test in LinkedAccountsTest waits until a TextView with the account's title text, such as "A. Lovelace" from "ADP", appears in the decor view. It then clicks the row's unlink button, confirms the dialog, and checks that the server list is empty. It only ever matches text and view ids, and under Robolectric nothing has been measured at a realistic size, so visual ordering goes untested. I'll measure and lay out the decor view at exactly 1080x1920, as the join dialog check does in another test. Then I'll find the view holding the linked_accounts_linked_to string and assert three things: it exists, it has non-zero width, and its bottom edge is at or above the title's top.

Comparing getTop values is tempting, but the heading and the row probably sit in different parents, possibly inside a list. So I'll compare window y positions through a small helper built on getLocationInWindow. Using "less than or equal" lets the heading touch the row. The check runs after the title shows up and before unlinking, so the row is still there. Folding the conditions into one assertEquals(true, …) keeps the null check from throwing before the assert. The existing find helper already does the text lookup.